In the reject-record view plugin, the constant holding the query field name "innerbilltypeentity" has a garbled name with a doubled "entity" that doesn't match the field it refers to. People reading the query filter, the type collection loop and the entity-id fallback have to pause to work out which field is meant. Please give it a name that plainly reflects the inner bill type entity field, used consistently at every reference. Behaviour must stay exactly the same: same field string, same filters, same lookups.

The plugin keeps its query field names as private static final strings. One of them, Q_FIELD_INNER_ENTITY_ENTITY, holds "innerbilltypeentity", but its name repeats "entity" and leaves out "bill type". That matters because the class also has local names such as innerBillTypeEntity, innerBillType and innerEntityId, and the constant's name suggests the entity id rather than the type string. The constant is used in three places. It adds the optional second QFilter when innerBillTypeEntity is not blank. It is read from each record to fill the LinkedHashSet of distinct non-empty types. It is read again in the fallback when innerEntityId is null or its text is "0", where the type string is looked up in typeToEntityId.

I'll rename it to Q_FIELD_INNER_BILL_TYPE_ENTITY, which follows the field string word for word and sits naturally next to Q_FIELD_BILL_ID and the others. I'm not touching the string value, because it is the query field name and the stored records depend on it. Inlining the literal would go against the class's habit of naming every field, so that's out. The name should stay consistent with its siblings, and so should the select list that joins these constants.

The constant is private, so no other class can refer to it, and the rename stays inside this file. I still need to look at the whole file for any reference outside these three sites, such as the joined select-field list, since a missed one would stop compilation. No behaviour changes. If tests exist, they should still pass as they are. They should check that a blank type adds only the bill-id filter, that duplicate types are collected once, and that a "0" or null entity id falls back to the id mapped from the type.